The Javadoc in the short-video job tests still labels each test with a job code such as VIDEO-01 through VIDEO-06, and the class comment refers to the whole range. Those codes point to a numbering scheme that readers of the test source cannot look up, so they add noise without meaning. The descriptions should stand on their own and say plainly what each test checks: the tab listing, likes/comments/follows in the player, the follows link, recording and publishing, and picking a local video. The tests themselves should behave exactly as they do now.

The test class for the short-video jobs opens with a Javadoc that describes the jobs as "VIDEO-01..06". Each test method carries its own code. shortVideoTabOpensPlayer is VIDEO-01 and playerLikesCommentsAndFollows is VIDEO-02. followLinkListsFollowedUsersAndVideos is VIDEO-03, recordAndPublishVideo covers both VIDEO-04 and VIDEO-06, and pickLocalVideo is VIDEO-05. The sentences after each code already describe the behaviour in full, so the codes add nothing a reader can use. They also make the one combined test look odd, because "VIDEO-04 and VIDEO-06" skips a number without explanation.

I only want to remove the identifiers and keep each description. In the class comment that means dropping the parenthetical range. In each method comment it means dropping the "VIDEO-0n:" prefix and capitalising the first remaining word so the sentence still reads properly, for example "The short-video tab lists…" or "In the player a like…". I considered putting in some other, friendlier grouping, but the method names and the prose already say what each test covers, so no replacement is needed.

Nothing executable changes. The test bodies, assertions, helpers such as openFirstVideo, login and waitFor, and the annotations all stay as they are, so no test needs adjusting and none should change outcome. The job codes probably also appear in comments elsewhere in the project, for example in other test classes or documentation, and those still need a look so the naming stays consistent. I will leave them to their own files rather than assume they exist.